The UI tests reach inside Android to drive the phone. MeTest, and others like it, grant camera and storage permissions up front through the Robolectric shadow. They also take the camera intent, build a JPEG bitmap, work out the FileProvider path by hand, write the file there, and push RESULT_OK back into the activity. None of this is how a user meets the app. It skips the permission prompts, and it makes every test depend on the details of intents and URIs. The tests should read as taps and answers: allow the prompt, take a photo. They should then check the uploaded bytes against the picture the app actually saved.

Today onMeTab grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before signing in. The avatar test then taps 拍照 and takes the last intent from phone.outside. It asserts that the action is ACTION_IMAGE_CAPTURE and compresses a 64×48 bitmap. It then strips "/root" from the EXTRA_OUTPUT uri path so it can write the JPEG where the FileProvider points. Last, it calls receiveResult with RESULT_OK and compares the uploaded bytes with that in-memory photo. The test therefore knows the provider's root mapping and the intent extras. It also never shows that the app asks for permission or handles the prompt.

I want the test to act as the user does. Once the permissions are no longer granted in advance, tapping 拍照 probably brings up a permission prompt. I answer it with phone.answer(true) and then let phone.photo() stand in for the camera app. That helper should own the intent plumbing: find the capture request, write a real image to its output, and return RESULT_OK. FollowTest and DealTest have the same kind of setup to shed, so keeping that logic in one place on the phone driver is better than repeating it per test. The other route is a MeTest-local helper that keeps the path arithmetic. That route leaves the fragile "/root" substring in place and still skips the prompt.

Because the photo is made inside the helper, the test no longer holds the bytes. The assertion has to read them back from where the camera wrote them. The app seems to save shots under getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I list that folder and compare shots[0] with the bytes stored for head_url in backend.store's uploads. This relies on exactly one file being there. If a test leaves an earlier photo behind, or the app saves somewhere else, shots is wrong or null. That needs a check against where the app builds its capture file. The Manifest, Activity, Bitmap, Uri, MediaStore and ByteArrayOutputStream imports go away, and File comes in.

The test should still pin down the visible results. MainActivity is on top, the screen shows tvName: 张伟伟, and sex is "0". The uploaded bytes equal the saved picture, and the local DBMangeUser row carries the same head_url. The phone driver's answer, photo, pick, type and waitFor helpers need to exist in AppTest's phone, and the other tests move to them as well.